On the watch user list page, infinite-scroll loading sometimes requests the same page again or loads the wrong page. This happens when the visible list does not hold exactly full pages in server order. Stale responses from an earlier search, tab switch or scroll can also overwrite newer results. Paging should advance reliably one page after the last page that loaded, and only the latest request's results should be applied.

Right now `loadNextPage` works out the page from `userList.size() / 20 + 1` and writes it into `curPageIndex` before the request has even run. The old comment admits this only lines up while the list holds whole pages in server order. If `applyUserList` skips duplicates when appending, the count falls short of a page boundary and the same page is requested again. A failed request still leaves the index moved forward. I'll make `curPageIndex` mean "last page that loaded successfully". It gets set only inside the success branch, and `loadNextPage` asks for `curPageIndex + 1`. Deriving the page from the list size is fragile, so I'm dropping it.

`loadUsers` runs on a sub-thread and posts back to the UI thread. Responses can therefore arrive out of order. An older fetch could land after a newer refresh and both set the page and replace the list. I'll add a `requestSeq` counter that each call increments and captures. The UI callback returns early unless its captured value still matches. A superseded request then changes neither the list nor the title nor the page index. I still need to check that the non-append callers, such as the initial load, refresh or tab switch, pass page 1 so the index resets properly. Tests should cover appending a page that has duplicates skipped, a failed load followed by a retry of the same page, and an older response arriving after a newer one being ignored.